When a peripheral sends a key code that Android has no name for (for example code 1000 from a keyboard), the "add peripheral" screen breaks. The detected-key label and the name field both expect a "KEYCODE_..." name and cut off its first eight characters. A bare number like "1000" is too short for that, so it fails. Such keys should still be accepted: the screen should show "Detectado: 1000", and the peripheral should be saved under the name "1000". Known keys should keep showing as before, e.g. "ENTER".

In three places the screen turns a key code into display text using `KeyEvent.keyCodeToString(...).substring(8)`. The first is the "Detectado: " label set when an existing peripheral is shown. The second is the runnable that fills `editTextPeripheralName` from `getCurrentKeyCode()`. The third is the runnable that updates `textViewWaitingPeripheral` after detection. All of them assume the string starts with the eight-character "KEYCODE_" prefix. For a code the platform can't name, `keyCodeToString` probably returns just the number, and `substring(8)` on "1000" goes past the end of the string and throws. A numeric string of eight or more digits would not throw, but it would silently lose its first eight characters.

The fix is to remove the prefix only when it is there, not to cut a fixed length. I could test `startsWith("KEYCODE_")` before calling substring, but `replace("KEYCODE_", "")` is a single call and does the same for real key names, because the prefix appears only once, at the start. Named keys still come out as "ENTER" and the like, and unnamed ones come out as their number. I'll use the same expression at all three call sites so that the label and the name field always agree. I'll also update the comment in the name-field runnable, which currently describes `substring(8)`, so it says numeric codes are shown as numbers.

A test should detect code 1000 from a keyboard source and check that the waiting label reads "Detectado: 1000". It should then save and check that the stored profile's first peripheral is named "1000". That proves the name field got the numeric text and nothing threw along the way.